Several shared helpers have names that say little about what they do. The logger's debug and error calls, the application accessor for the video proxy cache, the avatar-loading image helper and the repeated-tap guard are all vague about their actual behaviour, and that makes call sites in adapters and fragments hard to read. These helpers are being given clearer, behaviour-describing names across the project. The video item adapter must follow so it keeps building, with identical behaviour: the same logging, the same next-video pre-caching, the same circular avatar and the same dropping of rapid repeat taps.

The adapter calls five helpers by their old names. The two `onFailed` callbacks log through `LogU.debug` and `LogU.error`. `onBindViewHolder` gets the `HttpProxyCacheServer` from `MyApplication.getProxy(context)` to pre-cache the next record's video URL when `i != 0` and `i+1 < getItemCount()`. The avatar goes through `ImageLoaderUtils.loadAvatar`. The author, follow and like handlers each return early when `ClickHelper.isFastClick()` is true, once the token check has passed. These names are being retired across the codebase, and the other callers I've been through (MainsFragment, RecommendFragment, MirrorDetailsAdapter, VideoCommentFragment) are moving to `logDebug`, `logError`, `loadCircleImage` and `isFastDoubleClick`. This file has to move with them, and it also needs `getProxyCacheServer` in place of `getProxy`.

I could leave the old names in place as thin aliases that forward to the new ones, and convert callers slowly. But that leaves two names for every helper, and mixed usage would creep back in. A straight rename at every call site is cleaner. It is purely mechanical here: arguments stay as they are, the string messages stay as they are, and the control flow around each call stays as it is. For example, the fast-tap check still sits inside the logged-in branch. I don't touch the rest of the file.

The risk is behavioural drift hidden behind a rename. I still need to confirm three things. First, that `loadCircleImage` is the old avatar routine under a new name and still produces a circle-cropped avatar, not some other transform. Second, that `isFastDoubleClick` keeps the same time window and shared state. The three handlers here call it the same way the fragment handlers do, so a tap on like right after a tap on follow may still be swallowed, just as it is today. Third, that `getProxyCacheServer` returns the same single shared proxy instance, because pre-caching only helps if the player reads from the same cache. The `LogU` renames are probably harmless, but I want the tag and level to match the old calls. Some other callers used a plain `LogU.log`; it has no use in this file.

First, the project has to compile, with no reference left anywhere to the retired names. After that, a test should pin down the behaviour:
- Binding any position but the first still pre-caches the following item's URL.
- Avatars still render circular.
- A second tap on like, follow or the author area within the debounce window is still ignored, and one after the window still goes through.
- Failure callbacks still log the same message at the same level.